The stadium API service and the shared Retrofit setup are part of the module's public surface, even though callers outside the module should never build or use them directly. I want them kept internal to the module so that consumers only see the intended entry points. That also lets the networking plumbing change later without breaking anyone.

Right now `StadiumsApiService` is a public class, and it gets its base Retrofit instance by calling `getRetrofit(context)` on a `RetrofitProvider` object. It then calls `newBuilder()` on that instance and adds a Moshi converter, so the shared setup is never modified. Because the class is public, any module depending on this one can construct it. Its only job is to feed the stadium data layer, so I am marking it `internal`.

The provider probably gets the same treatment. Rather than keeping a public object, I expect to turn `getRetrofit` into an internal top-level function, so the call here becomes a plain `getRetrofit(context)` with the same builder chain after it. The lazy `retrofit`, Moshi setup and converter stay as they are. I still need to check that every other caller of `RetrofitProvider` lives in the same module and is updated to the new call. Any public class that exposes this service in a public signature would then fail to compile and has to become internal too. Tests in the same module can still reach internal declarations. They should confirm that a stadium request still goes through the shared client with the Moshi converter attached.